The light sliders (intensity, hue, brightness) read their values wrongly on devices set to a locale that uses a comma as decimal separator. For example, "75.9" can land far from 75. Values arrive with a dot, so they should parse the same way whatever the device locale is.

Right now updateLightIntensity calls NumberFormat.getNumberInstance() with no argument, so it takes the device's default locale, and then truncates the result with intValue. The incoming status text uses '.' as the decimal mark, so "75.9" only gives 75 where the locale agrees. In a comma-decimal locale the dot is probably read as a grouping separator or stops the parse, so the slider can jump to a wrong value. The data format does not depend on the user, so I'll pin the parse to Locale.US rather than rewrite it with Integer.parseInt. Integer.parseInt would reject fractional input like "75.9" outright. Locale.US also keeps the existing ParseException handling, where unparseable text is logged and the progress is left alone.

The same call appears in the other light layouts: hue and brightness sliders and other intensity handlers. Each needs the same fix, plus the java.util.Locale import where it is missing. I'll also update the doc comments that describe default-locale parsing. A test should set the default locale to something like German and check that "75.9" gives progress 75, that "42" still gives 42, and that garbage text leaves the slider unchanged.